The add-text test only checks that the rendered sticker bitmap has enough opaque pixels. It would still pass if the text were cramped into a narrow strip or clipped to one side. It should also confirm that the ink spans a meaningful part of the bitmap's width, so that layout and scaling regressions get caught.

Right now the test grabs EditAct.stickbit and asserts that its width matches text.edittext's width. It then counts pixels whose alpha is above 128 and requires more than 50 of them. That count says nothing about where the ink sits. A bitmap whose text is squashed into a corner, or cut off after the first glyph, could still pass. What I care about is that the rendered text stretches across the sticker the way the edit field showed it.

In the same pixel loop I'll track the leftmost and rightmost columns that contain ink. I start left at the bitmap width and right at -1, so the empty case can't pass by accident. Then I assert that right minus left is more than half of b.getWidth(). Measuring horizontal extent is a better guard against clipping and mis-scaling than raising the ink threshold. The one-half margin is loose enough to allow padding and font differences. The existing ink-count assertion stays in place.